The My Trips list view no longer fits the shared trips and itinerary code. Its presenter, the boarding-pass and promo contracts, the trip domain model, the analytics tracker, the style lookup and several trip utilities have all been renamed or reshaped, so the view falls behind and will not build. It should move onto the current APIs and keep its behaviour: trip rows, the miles-promo filtering, check-in, boarding pass and trip navigation. Meal pre-selection should also go through the shared My Trips navigation and carry the trip's confirmation number, instead of the view opening the meal screen itself.

Today the view implements PageVisibleCallBack, MyTripActions, ViewBoardingPassView and PromoOnClickHandler. It builds a MyTripPresenter with TripsOmniture and reads trips through the Trip domain class. It filters boarding passes with UpcomingItineraryManager and builds carousel promos from a CarouselViewModel. Upsell buys go through a DeltaPromoCarouselPresenter that is handed a PurchaseSummaryLauncher. Meal selection starts PreSelectMealActivity directly, with a "legs" extra. Other code is being renamed around it in the same pass: UpcomingItineraryManager now speaks ItineraryInfo, PnrInfo and TripInfo, and TripOverview has moved to UpsellPromoListener and PromoActionListener. So this view has to follow.

Most of the work is a mechanical rename. The view will implement PageVisibilityListener, ItineraryView, MiriVikNavigator and UpsellPromoListener. The presenter becomes ItineraryPnrPresenter, with setPnrResponses, findTripPosition, getPnrMessage, openTripOverview and refreshUpsellFares in place of the old method names. The tracker becomes MyTripsTracker and the itinerary filter becomes ItineraryFlightFilter. In TripUtils, getPNRFlag becomes hasPnrFlag, getOriginAirport becomes getOriginCode, and addPromoRecycler and addRotatingPromo become addFlightsRecycler and addPromoCarousel. The carousel model turns into UpsellState, with getUpsellItems and getUpsellCards for its two lists. Each promo now exposes getUpsellFare where it used to expose getUpsellModel. I keep the "miles" case-insensitive filter on both lists exactly as it is, so that only non-miles promos reach either layout.

A few spots change shape, not just name. The confirmation number now comes from TripInfo's getPnrInfo().getConfirmationNumber3(), and the identifier from getTripIdentifier(). getPnrMessage takes only the PNR response, not the record locator and a DatabaseHelper. I still persist the upsell before asking for it, as the comment requires. The upsell handler no longer takes the purchase-summary launcher, so that argument goes away. CollectionUtilities.first now returns an optional, so I call get() on it. This keeps the existing assumption that the first itinerary has at least one flight. For the trip-count style, the theme manager now exposes getStyleResources().getTextStyle() where it used to expose getStylesManager().getTripCountSubtitleStyle(). That call path probably still needs a look to confirm it resolves to the same subtitle style.

For trip navigation, I considered keeping a per-call helper instance with positional booleans. The shared helper now takes a parameter object instead. I pass the record locator, the activity, false and null for the navigation options as before, the UMNR flag and the identifier, then four false values for the new options. That keeps this path's "always false/null" behaviour explicit. For meals, I route through MyTripsNavigationHelper.navigateToMealSelection rather than building the intent here. That means showEntreeOnClickListener now needs the record locator, which I already have in setupTripOverviewItem. Boarding pass goes through MiriVikPresenter.navigateToMatchingTrip instead of ViewBoardingPassAction.view.

showWarningMessage is no longer declared by any interface the view implements, so I drop its @Override and keep the method. I still need to check that the methods the new ItineraryView and MiriVikNavigator expect exist here with matching signatures, and that other callers of the old presenter and helper names are updated too.

Tests should pin down several things. The presenter should receive the full PNR list before any per-trip call. Miles-paid promos should be filtered out of both lists. The recycler or the carousel should be chosen by isFive0Redesign, and only the carousel should get the view as its listener. The meal click should pass both the meal model and the confirmation number. Trip navigation should use false and null plus the four false options. The check-in intent should still carry the confirmation number, the origin code, the departure time and the first flight's segment id.